A deal imported at trick 13 loads with 12 tricks counted. When the user goes back to the play screen, the last trick should play itself out and the Score button should appear. It does not, so an imported deep position cannot be finished.

The test already imports a PBN whose play stops after twelve tricks and checks that the trick count adds up to 12. What goes wrong afterwards is the return to play. Auto play should finish trick 13 and put the score label on the second button. Several things probably get in the way. restoreFrom calls showDummyToAll, which counts only dummy's remaining cards, and it sizes the hidden hands by cardsLeft. At trick 13 that gives near-empty distributions instead of the full deal. getPlayerHand also forces North or South, even when the declarer sits East or West. And a card that is already selected, because the import shows the trick's first hand, keeps launchAutoPlay from running endSession cleanly.

My fix adds a whole option to showDummyToAll, used only on restore. With it, dummy's held cards include those already played and the one in play, and every hidden hand counts as 13. The other call sites keep their current behaviour. getPlayerHand will use the declarer's own seat, falling back to South when the deal is passed out. launchAutoPlay will return any selected card first.

In the test, I press back, call idle, fetch the PlayBaseFragment again, and run playToTheEnd on the primary queue. Then I assert that button 1 reads score_button.